The hand-written response adapters, such as ProfileAdapter2, TaskListAdapter, MeAdapter5, SelfAdapter6, SelfStatusAdapter and ChatAdapter, are written against the Apollo API under its public names (Adapter, JsonReader, JsonWriter, toJson, fromJson, selectName, name, obj). The adapter runtime the app uses exposes that same surface under different packages and member names. These adapters need to target that surface so they plug in and keep serializing the same JSON in both directions.

Each adapter currently aliases Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter to a_2, u_2, e_2 and f_2. It overrides toJson and fromJson. It writes the field with writer.name, reads with reader.selectName over RESPONSE_NAMES, and wraps the nested adapter with the obj(flag) extension. I keep the short alias names so the bodies stay readable. I point them at the runtime's own declarations instead: e_2, f_2, u0 and l0 come from B1, and a_2, u_2, c_2, s and A come from x1. The overrides become A for writing and s for reading. The object wrapper becomes the static-style c_2.c(adapter, flag) rather than an extension call. What these short names mean is unclear to me beyond their role here, so I match them exactly rather than guessing at wrappers.

The flag has to carry over unchanged and match in both directions. ProfileAdapter2 wraps ValueAdapter with true on both the write and the read. The others use false. The existing comments already talk about "s" as the read side, so they stay accurate. The leftover com.apollographql.apollo3.api.obj import is probably unused afterward and still needs a look. The other adapters get the same treatment. A test should round-trip each data class through A and then s, and check that the profile field still goes through with the true flag.